The wallet card host type still lives under the Cells package as WalletCardHost, even though it is a wallet-specific sticker card. It should be renamed and moved into the Wallet package, so wallet UI code sits together and the name reflects what the view is. Every user of it should be updated.

FlyToPageAnimator imports org.telegram.ui.Cells.WalletCardHost and keeps a public `cell` field of that type, which it animates during the fly-to-page transition. Since the host type now belongs in org.telegram.ui.Wallet as StickerCardHost, this file has to point at the new type. Otherwise it will not compile once the old class is gone. The field keeps its name `cell`. Only its declared type and the import change, so the animation logic, the progress and flags, and the spring handling stay as they are.

This is a plain rename across the project, not a wrapper or alias. Every reference has to move together: the TransferCard host field and constructor, the MaxHeightCardView superclass, the dialog that builds a card, and the cast in WalletActions. It is worth grepping for any remaining WalletCardHost mentions, including XML layouts or reflection, since those probably would not fail at compile time. A build is the main check. A quick look that the fly-to-page animation still binds its cell would confirm nothing else broke.